The mutating visitor's per-child entry point is called `b`, which says nothing about what it does. Model code that walks child models is hard to read and review because of this. The method should be callable as `visit`, and every model's child-visiting code should use that name consistently.

Today the GroupsAppGroupPurposesModel's visiting method checks whether getCustomPurpose() is non-null. If so, it hands the value to graphQLModelMutatingVisitor.b(...) and casts the result back to CustomPurposeModel. It then compares references. Only when a different instance comes back does it copy itself through ModelHelper.a(null, this) and store the new customPurpose. The name `b` is unclear, and every generated model repeats it. I am renaming the call to `visit` and leaving the rest as it is: the cast, the null guard, the identity comparison and the copy-on-change behaviour all stay the same.

This is a rename across the whole visitor API. The visitor interface and all its implementations have to expose `visit`. Every model that calls `b` has to switch at the same time, or compilation breaks. Other model files already show the same change, including the ones that chain `ModelHelper.a(newModel, this)` for a second child. I still need to check that nothing else, such as reflection or another overload named `b`, depends on the old name. A test should confirm that an unchanged visit returns the same instance and that a changed child produces a copy.